The generated EMF implementation classes for the BPMN 2.0 model, such as MultiInstanceLoopCharacteristicsImpl, use bare integer literals for feature IDs. These literals appear in notifications, inverse add and remove calls, and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If a feature is added to a supertype like LoopCharacteristics, the numbering shifts and these hard-coded values silently point at the wrong feature. Notifications and reflective access then break with no compile error. The feature IDs should come from the package's feature-ID constants, so the classes stay correct and readable when the metamodel changes.

Right now MultiInstanceLoopCharacteristicsImpl refers to its own features only by number. condition is 4, complexFlowCondition is 5, flowCondition is 6 and isSequential is 7. Those literals appear in every ENotificationImpl built by the setters, basicSetters and unsetters. They also appear in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove on the contained Expression objects, and in each case label of the reflective switches. Behaviour is correct only as long as the inherited feature count from LoopCharacteristicsImpl and its ancestors stays exactly where it is today.

The problem is that these numbers are positional, not semantic. EMF assigns feature IDs by counting inherited features and then local ones. Adding or reordering an attribute anywhere up the hierarchy renumbers everything below it. The code would still compile, but a listener would receive notifications tagged with a feature ID that now belongs to a different feature, and eGet(5) would return something else. Containment bookkeeping through EOPPOSITE_FEATURE_BASE minus the ID would also be off. It is also just hard to read: "case 6" tells nothing about which property is meant.

The fix I want is the one EMF's own generator produces: the Bpmn20Package constants named CLASS__FEATURE. In this class those are MULTI_INSTANCE_LOOP_CHARACTERISTICS__CONDITION, __COMPLEX_FLOW_CONDITION, __FLOW_CONDITION and __IS_SEQUENTIAL. They are compile-time int constants, so they work as switch case labels and keep the code shape identical. I considered resolving features at runtime through eClass().getEStructuralFeature or the package's feature accessors. That would cost lookups on hot paths and would not work in switch statements, so the constants are clearly better. Each constant must have exactly the value the literal had today (4, 5, 6, 7), so behaviour does not change at all. That needs a check against the package interface before I commit to it, and the constants have to be present there in the first place.

One edge case is the opposite-feature arithmetic. The expression stays EOPPOSITE_FEATURE_BASE minus the constant, and only the operand changes, so the containment link the Expression's eContainerFeatureID computes stays the same. The unsettable attributes flowCondition and isSequential carry the extra isSet flag in their ENotificationImpl constructors, and that argument stays as it is. I have to replace every occurrence consistently. A stray literal left in one switch would be worse than none, because it would diverge silently on the next metamodel change.

The same pattern exists in sibling classes, so I am applying the same substitution there. That covers ConditionalEventDefinitionImpl with CONDITIONAL_EVENT_DEFINITION__CONDITION and StandardLoopCharacteristicsImpl with its loop condition, loop maximum and test-before IDs. It also covers ActivityImpl, including the EObjectContainmentEList for performer and the loopCharacteristics containment. Other impl classes in the package probably need the same treatment, and I should sweep them too. The file needs Bpmn20Package accessible, which it likely already is since it lives in the same generated code base, but I will confirm the import.

A test should pin down the mapping. For each feature, it sets the value and checks that an adapter gets a notification whose getFeature() is the matching EStructuralFeature from the package. It also checks that eGet and eIsSet through the EStructuralFeature agree with the typed getters. For the containment features, setting an Expression should give it this object as eContainer() with eContainmentFeature() equal to condition or complexFlowCondition. Unsetting should clear both the container link and eIsSet.